The battle screen creates a fresh Volley request queue every time it sends a request, so queues and their threads pile up. Requests should go through one queue shared across the app. That queue should also be able to point the app at a local or test server.

Right now, two places in Nine_BattleFragment call Volley.newRequestQueue(getContext()) and then add a single StringRequest. Each call builds a new queue with its own worker threads, and nothing ever stops it. Those queues do not hold the fragment's context. I want both call sites to get the queue from NineRequestSingleton.getInstance(getContext()).getRequestQueue(). The singleton keeps the application context, so the queue is not tied to one fragment. It builds its HurlStack with a rewriter driven by the "app.server" system property, which lets tests send requests to a local server without touching any URLs. I prefer this to passing a stack into each call site, because then every caller gets the same behaviour.

Edge cases: getContext() can be null if the fragment is detached, and getApplicationContext() would then throw. That still needs a look. The server property is read only when the queue is built, so it has to be set before the first request. Other screens probably still build their own queues and should move over as well. A test should check that with "app.server" set, a ....example URL reaches the local host with its path and query kept. It should also check that without the property the URL goes out unchanged.